Across the handset app's presenters, every toast call passes its duration to showMsgToast as a bare 0. This includes the ones in the liqueur SFY activation presenter. A reader can't tell that 0 means a short toast without checking the Android constants. If the view method or the framework ever changes how it interprets that argument, the calls could silently go wrong. I want every showMsgToast call in this presenter, and in its sibling presenters, to state the short duration explicitly by its Android name. The toasts users see should stay exactly the same.

Right now LiqueurSFYActivateRelationSingleLSPresenter calls sView.showMsgToast(text, 0) in several places. The scan validation in scannerSuccess is one: empty result, non-numeric result, and a length other than 16, where the length is appended to the message. The upload guards are another: no ConfigBean for the current handset mode, and an empty label list. The handler has the rest. Those cover request failure (the case just before case 1), timeout (case 1), upload success (case 11), the server message plus arg1, scan cancelled (case 12), and no server response (case 9). Every one of them passes a literal 0 as the duration.

The problem is readability, not behaviour. The 0 is a magic number that stands for Toast.LENGTH_SHORT. Someone maintaining this code has to know or look up that fact. The second parameter of showMsgToast is probably passed straight through to Toast.makeText. I still need to check that the view implementation does this and doesn't treat 0 specially. If it remaps the value, the named constant still carries the same integer and nothing changes at runtime.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I considered a few alternatives. One was a presenter-local constant. Another was an overload of showMsgToast that defaults the duration. A third was moving the duration into the view. Each adds a new name or changes the view contract across many classes. The platform constant is already the canonical name for this value, so using it directly is the smallest change that still says what it means. It also keeps the view interface untouched, which matters because the same interface is used by the other presenters.

There are a few edge cases. None of the message strings or branch logic should move. The length check stays as result.length() != 16, and the appended length stays. The success branch still calls finishPage after the toast. The checkViewAvailable and dismissProgress ordering in the handler stays as it is. A few of these lines concatenate message text with msg.arg1 or the length, and only the duration argument changes there. I should also make sure I catch every showMsgToast in the file, including any in regions I'm not editing, so that no literal 0 is left behind.

The same pattern appears in LiqueurActivateRelationSingleLSPresenter, CommonActivateRelationConfigPresenter and LiqueurActivateRelationListPresenter, and probably in other presenters too. All of them need the same substitution and the Toast import so the codebase stays consistent. Some of those calls wrap the duration onto its own line, and the replacement has to keep the call compiling there as well. A project-wide search for showMsgToast calls ending in a 0 argument is the practical way to find the rest.

As for tests, a unit test with a mocked view can pin down the behaviour. It should feed scannerSuccess an empty string, a non-numeric string and a 15-digit string, and verify showMsgToast is called with the expected text and Toast.LENGTH_SHORT. In the 15-digit case the expected text is the message followed by 15. Sending handler messages for codes 1, 9 and 12 should likewise produce their fixed texts with the short duration. Case 11 with a result of 0 should additionally trigger finishPage. These checks confirm the refactor leaves both messages and flow unchanged.